In RxCompose's response-unwrapping transformer, the local observable is called `stringObservable`, but it emits ApiSchedulers, not strings. The name misleads anyone reading or changing the compose chain. Rename it to match what it actually holds, with no change in behaviour.

The transformer takes an upstream of MResponse<ApiSchedulers> and subscribes it on the io scheduler. It then flatMaps on the response code and emits ApiSchedulers, throwing the data away. It adds observeOn(AndroidSchedulers.mainThread()) only when observeOnMain is true, and returns the result. The local variable holding this chain is named `stringObservable`. That is probably left over from an earlier string-typed version, and it now contradicts its declared type, Observable<ApiSchedulers>. I'll rename it to `unwrapped`, because the flatMap step unwraps the MResponse envelope. That describes the variable's role better than repeating the type in its name.

This is a local rename only. The variable is reassigned in the observeOn branch and returned, so all three uses must change together. Nothing outside the method can see it, and no callers are affected. The same cleanup is going into sibling classes, such as getApiService in FavoriteActions and the response parameter names. No new test is needed. Existing tests of the code check and of threading with observeOnMain true and false should still pass unchanged.